The app's custom toast uses a root container that lines its children up one after another, so the toast cannot layer its pieces (a background view under the message text). Its root should let children stack, and the toast should keep showing and binding as before.

Right now AppToastBindingImpl stores the toast's root as an android.widget.LinearLayout. In the constructor it casts bindings[0] to that type, then clears the root's tag. The other bound views keep their types: the plain View at bindings[1] and the tv_message TextView at bindings[3]. I want the root to be a FrameLayout so the children can overlap. I am choosing this over keeping the LinearLayout and faking overlap with margins or weights.

The binding's field and cast have to change in step with the layout root. If the layout moves to FrameLayout while the binding still casts to LinearLayout, showing the toast throws a ClassCastException on every call. The rest of the binding stays as it is: the view count of 4, the ID mapping, setRootTag and invalidateAll. The layout XML still needs a look, to confirm its root and child gravity now match. A test should trigger a toast, for example the report flow that the discovery test reaches with ShadowToast. It should check that the toast appears with the expected message and that inflation does not crash.